The random-colour helpers in Utility carry numbered names like RandomColour2 and RandomColour3. These say nothing about what each one returns, so callers such as Background are hard to read. The helpers should have names that describe their output. Behaviour must stay exactly as it is.

Utility has several random-colour helpers. RandomColour2 returns a packed ARGB int with each channel drawn by rndInt(75, 225), so it yields mid-tone colours. RandomColour3 returns a double array built from 127 plus a rounded random amount up to 127 for each of r, g and b, so the caller gets separate channel values rather than a packed int. Another helper packs that same 127-based range into an int. The numeric suffixes hide these differences. I'll rename them RandomColourMidTone and RandomColourChannels, since those names state what comes back. The bodies stay untouched, so the rename alone carries no risk to behaviour.

Every call site has to follow. Background calls RandomColour3 in its constructor and in Reset, so those calls need updating. Any other callers elsewhere in the project still need a search. In the same spirit, Background's draw2 becomes drawBorders, and its doc comment changes with it. Its callers must be updated too. A compile of the whole project is the real check. Existing behaviour tests should pass unchanged.